The light-level action in the profile settings menu is hard to read because its names describe something else. The menu it returns to is called "orientation", the select list is "pageSupplier", the Book being edited is "settings", the menu view is "saver", and the chosen level is held in "leftAlign" and "align". Anyone reading or changing this action has to work out from context what each thing really is. The names should say what they hold: the owning menu, the list of levels, the profile, the page, and the selected level. Behaviour must not change.

SetOrientationAction reads the first selected Integer from a SelectList and stores it as lightLevel on a Book. It saves that Book through StyleManager.instance.saveStyle. If the Book is active, it pushes the level to Misanix.lightSettings.setLevel. Last, it calls popMenu on the MenuView with a fresh ProfileSettingsMenu.createLightControlMenu. That sequence is correct. The trouble is that every name looks copied from an alignment or page action. "leftAlign" and "align" hold a light level. "saver" is the view that pops menus, not something that saves. "settings" is a single profile record. The header comment talks about "a Book's settings" in the same loose way.

I am renaming inside the class only: owner, levelList, profile, page, selected and level. The header comment changes to talk about a profile that is active. SetPageAction is being cleaned up the same way, with durationList and duration, so I keep the parameter order and the names of the shared roles (owner, profile, page) identical across both. That makes the two actions easy to compare. Its comment about setDuration widening to long, while setLevel here takes the int, stays true. I do not rename the class itself, even though "Orientation" is misleading. Callers probably construct it by name, and the constructor's argument order stays the same, so callers do not have to change. Checking them is still worthwhile.

Nothing in the logic moves. The order stays the same: read the level, assign it, save, apply only when active, then pop the rebuilt menu. A test should pin that down. Picking a level should set lightLevel, persist the profile, and call setLevel only for an active profile. The rebuilt light control menu should receive the same owner, page, next and profile as before.